The error screen's data binding talks to its live data through a type with the unclear name h0_2, and reads and writes values through the equally unclear methods d() and i(). The view models that feed it, ErrorViewModel and BaseViewModel, use the same names. Nobody can tell from this code that these fields are observable LiveData, or what reading and writing them does. The binding, the view models and the app bar error binding should all use the standard androidx.lifecycle MutableLiveData with getValue and setValue. Visible behaviour must stay exactly the same.

The binding class does its work in the rebind block. For each group of dirty bits, it pulls one or two live data fields off mError: descriptionText and descriptionResId under mask 195, titleResId and titleText under 212, actionText under 200, and actionResId under 224. It registers each field under a fixed local id from 0 to 5, reads the current value through d(), and casts it to String or Integer. Resource ids go through ViewDataBinding.safeUnbox, so a null becomes 0. Each field has an onChange handler, and onFieldChange casts the incoming object to h0_2 before calling it. The handler sets one dirty bit, and only when fieldId is 0.

The trouble is the vocabulary, not the logic. The fields are declared as h0_2 in ErrorViewModel, and as h0_2<String>, h0_2<Integer> and h0_2<Boolean> in BaseViewModel. Every reader calls d() and every writer calls i(). Nothing in the code says these are observable values, and nothing says whether i() sets synchronously or posts. Before I rename, I want to confirm that h0_2 really is the lifecycle MutableLiveData, that d() is its value getter, and that i() is setValue and not postValue. If i() posted, switching to setValue would change threading for any writer off the main thread. BaseViewModel writes from handleError and its constructor, so I need to check who calls those.

I will do a straight type and method swap: h0_2 becomes MutableLiveData, d() becomes getValue(), and i() becomes setValue(). The alternative would be a thin wrapper or a helper that hides the odd names. That keeps the unclear type in the signatures and adds a layer the generated-style binding code would not expect. I will not fix anything else in the same pass either. ErrorViewModel's fields stay raw, as they are today, while BaseViewModel's keep their type arguments. Adding generics to ErrorViewModel would force changes to the String and Integer casts in the binding, and this pass is meant to change naming only.

Several things must not move during the rename. The registration ids passed to updateLiveDataRegistration have to keep matching the case numbers in onFieldChange. The dirty bits each handler ORs in (1, 2, 4, 8, 16, 32) and the masks in the rebind block stay as they are. If mError is null, every local live data reference stays null, and the reads stay guarded, so the text values are null and the res ids unbox to 0. Mask 195 still does not include bit 16, so a change to the title text alone does not rebind the description.

The same rename has to reach every file that shares these fields. That covers ErrorViewModel's constructor defaults and setAction and the setError path, and BaseViewModel's four fields and its writes in handleError. It also covers AppBarErrorBinding, which casts in onFieldChange, types its local, and reads upgradeRequired through d(). Other classes probably refer to h0_2 too, so I need to search the project for any leftover references. Otherwise a cast in one binding would no longer match the declared field type in a view model.

A test should pin down several things. A fresh ErrorViewModel shows the error_unknown title, the description_unknown_error description and the action_close action, with empty text values. A setValue on each field marks the right bit and rebinds only the view that depends on it. A null mError binds without crashing. setAction replaces both the action res id and the listener. handleError with code 425 sets upgradeRequired to true, and the app bar binding picks that up.